The upcoming friend-finding tests (searching by name, Facebook and Twitter, and answering friend requests from the profile's notifications) need the same setup that the profiles tests already use. That setup is: a signed-in Ann and a second user Bob, opening the Profile tab the way home does, clicking through to the next activity, waiting for a list's rows, tapping a row, and reading which activity was started. These helpers live privately inside the profiles test, so a second test class would have to copy them. Move them somewhere both test classes can share, without changing what the profile tests check.

Right now ProfilesTest extends AppTestCase and carries its own fixture. A @Before method signs in ann@example.com as `me` and adds bob@example.com as `bob` through the stub server's store. `profileTab()` builds ProfileActivity with the current user and the INSIDE_HOME_ACTIVITY_TAB extra, then waits in `loaded` until `profileDetails` is set. The class also has several static helpers. `click` performs a view's click and follows it with `next`. `rows` polls a ListView's adapter until the count of non-null items equals the expected number, and returns those items. `tap` performs an item click and follows it. `started` reads the class name of the next activity from the Robolectric shadow.

The friend-finding tests need nearly all of this. FindFriendsTest uses `bob`, `me`, `profileTab()`, `click(..., R.id.notification_container, NotificationActivity.class)` and `rows(...)`. Copying them would give two versions that drift apart. My plan is an intermediate base class, PeopleTestCase, between AppTestCase and both tests. It holds the two users, the sign-in setup and these helpers, and ProfilesTest extends it without redefining them. I prefer inheritance to a static utility class here. `profileTab()` depends on `application()`, and the @Before depends on `signIn` and `server`, which probably come from AppTestCase. A base class keeps the fixture lifecycle in JUnit's hands. The methods ProfilesTest actually needs, such as `episode` and the show navigation, stay where they are.

Some things need care. Fields and methods in the base must be visible to subclasses, so package-private or protected rather than private, and both test classes have to sit in the same package as the base. The @Before in the base has to run before any @Before in a subclass, which JUnit guarantees for superclass methods. I also need to check that no ProfilesTest method shadows a name the base now provides. `rows` has to keep its exact behaviour. It skips null adapter items, which probably covers header or footer rows, and it waits for an exact count, not a minimum, because FindFriendsTest relies on `rows(list, 0)` after adding Bob to see the list empty out. With the helpers gone, the imports for Activity, Before and ArrayList are no longer used in ProfilesTest and should go. Shadows stays, because other code in the file still uses it.

No production behaviour changes, so the check is that every ProfilesTest case passes unchanged on the new base. FindFriendsTest then exercises the shared pieces from a second class. That gives a check that `profileTab()`, `click` into notifications and `rows` work for a subclass other than the one they came from.